The JSON-loading code in CharacterSheet casts each Gson.fromJson result to the class it already asks for. This covers alignment, equipment, background, race and gender. The casts are redundant, add noise, and raise IDE and compiler-lint warnings. I want that block to read cleanly without those casts, with character loading behaving exactly as it does now.

In the loader, each optional field (alignment, equipment, background, race, gender) is checked with data.has and then with StringUtils.isNotBlank on its string value. The string is then deserialized with new Gson().fromJson(..., SomeType.class), and the result is passed to the matching setter. Each call wraps the result in an explicit cast such as (Alignment) or (Race). The class-literal overload of fromJson is generic, so it already returns the requested type, and the cast does nothing at compile time or at runtime. The cast only produces "redundant cast" warnings and clutter.

I'll drop the five casts and leave the guards, the fromJson calls and the setters alone. I could also share one Gson instance or pull the repeated has/isNotBlank/fromJson pattern into a helper. That is a broader refactor, though, and I'd rather keep this purely cosmetic. Behaviour is unchanged: blank or missing fields are still skipped, and malformed JSON still fails the same way. Nothing else needs to change, and no new test is needed. An existing round-trip load of a sheet with all five fields set is enough to confirm the result.